The lite protobuf message classes in this model package still create their lazily built parser through a class named `C_2`, imported from the protobuf package. Some of them also extend `GeneratedMessageLite` and its `Builder` as raw types. Parser creation should go through the standard protobuf-lite API, and the message and builder types should carry proper generics so the classes compile cleanly against the normal runtime.

Today `LocalizedString` extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. In the parser branch of its dynamic-method switch, it double-checks `PARSER` under the class lock and assigns `new C_2()`. It is unclear what `C_2` is or whether the protobuf runtime we build against provides it. Either way it takes no reference to `DEFAULT_INSTANCE`, which a lite parser needs in order to know which message to build. The fix is to construct `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and drop the `C_2` import. I am keeping the existing double-checked locking as it is. I will also parameterize the class as `GeneratedMessageLite<LocalizedString, LocalizedString.Builder>` and the builder as `GeneratedMessageLite.Builder<LocalizedString, Builder>`, so that builder and parser methods return typed results instead of raw ones.

The same pattern appears across many sibling messages, including `Error`, `ContentImages`, and several request and response classes. Each one needs the same parser swap and import removal, and the raw-typed ones also need the generics. A test should parse a serialized `LocalizedString` through `parser()` and check that the field round-trips. It should also check that repeated `parser()` calls return the same instance.